The tokens screen's view model subscribes to the app-wide lotto timer and never unsubscribes. After the screen closes, the old view model stays reachable from the application, and each new instance adds one more subscriber that keeps pushing toast messages. The subscription should end when the view model is cleared. Registering it should also work when the timer already holds a value.

Right now `TokensViewModel` calls `lottoTimer.observeForever` in its `init` with an anonymous `Observer<String>` and keeps no reference to it. Because `observeForever` has no lifecycle owner, the application-level LiveData holds that observer, and through it the view model, indefinitely. Every time the screen is recreated another observer piles up, and cleared instances keep calling `toastMessages.setValue`. My fix is to store the observer in a property, register it in `init`, and call `removeObserver` with that same instance in `onCleared` after `super.onCleared()`. Switching to a lifecycle-bound `observe` isn't an option here, since a view model has no lifecycle owner.

Declaration order also matters. Kotlin runs property initializers and `init` blocks top to bottom, and `observeForever` delivers a value at once if `lottoTimer` already has one. `toastLiveData` is declared far below `init`, and `toastMessages` probably reads from it, so its lazy delegate could still be null at that moment. I'll move `toastLiveData` above both the observer and `init`. A test should check that no observer from this instance remains after `onCleared`, that creating and clearing several instances doesn't add observers, and that construction doesn't crash when the timer already has a value.